The cart adapter's field for its host activity is named `cartList`, which reads like a collection of items rather than the screen that owns the adapter. That misleads anyone reading the cart click listeners. The field should be renamed so its name says it is the cart activity, with behaviour unchanged.

The cart item listeners get their context from `adapter.cartList`. In `CartItemMenuClickListener.onClick`, that context is used to check connectivity with `AppUtils.isOnline`. It also creates the `PopupMenu` that is anchored on `holder.menuButton`, and shows the offline toast. `RemoveCartItemClickListener` uses the same field for its online check, its `Dialog` and its toast. Because the value is clearly the hosting activity, the name `cartList` misleads readers into thinking it holds the list of items. I am renaming the field on the adapter to `cartActivity`, not adding a second accessor, so there is only one name for the context.

This is a pure rename. Every place that reads the field has to follow, including both listeners and probably the adapter's constructor and any other holders of the adapter. The compiler will flag any I miss. Nothing about the popup, its inflated menu, the dialog or the offline message text should change. A test only needs to confirm that the menu opens when online and that the toast appears when offline, exactly as before.